Checkout can show the wrong cart. If another customer's cart is changed after I have built mine and signed in, tapping checkout should still price my own cart, not whichever cart someone touched last. We need an end-to-end check for this journey, J11, so that the checkout total is always worked out from the signed-in caller's cart. Otherwise one customer could see, or be charged for, another customer's items.

The screen tests already cover cart, checkout and promo journeys through the real activity and view model. None of them has two customers touching carts at the same time. The concern is that checkout picks its cart from "the most recently updated cart" rather than from the caller's identity. Where checkout resolves the cart, and whether it keys on the signed-in customer's GUID, still needs a look. I probably can't tell from the existing tests, because they only ever use one customer.

So I am adding checkoutIsTheCallersCart to ScreensTest. It opens a cart with product 960003 at quantity 1, then signs in through the view model's postSignIn using SignInService.signIn(user, "secret"). It waits until postSignInTokenLiveData reports DataWrapper.STATUS.SUCCESS. Next it sets UserPreferences.safeCustGuID to "guid-bob" and uses a fresh CartRepository to add 960001 to Bob's cart. Driving the repository directly is the simplest way to make another customer's cart the last one touched without a second activity. Then it restores the caller's guid, taps cart_checkout, and waits until checkout_total reads "$2.79", the caller's single-item total.

The edge cases are ordering and identity. Bob's update must happen after the caller signs in, so that "last touched" and "signed in" clearly differ. The guid must go back before checkout so the caller's identity is the one in use. The runBlocking call fetches Bob's cartId through getCart rather than guessing it. The test also needs imports for UserPreferences, DataWrapper and SignInService.